The abstract base for our digest classes is called BaseAttribute. That name says nothing about what it is, so code like CompositeDigest and the TLS key exchange reads as if it deals in generic attributes rather than hashes. I want the type renamed to something that plainly means a hash algorithm, with every user updated to match.

CompositeDigest extends BaseAttribute and keeps its MD5 and SHA-1 halves in BaseAttribute fields. It gets the SHA-1 half through the static factory BaseAttribute.create("SHA1"). TlsKeyExchange.computeSsl3Prf does the same for both "MD5" and "SHA1", and BinaryValue extends it too. So the type really is the hash-algorithm base with a factory keyed by name, and calling it an attribute only misleads readers. I will rename it to HashAlgorithm outright instead of leaving BaseAttribute as an alias or subclass. An alias would keep the wrong name alive and give two spellings for one thing.

The rename has to reach every reference: superclasses, field types, local variables and the create calls. That means the class file itself and any other subclasses beyond the ones I have checked. The factory strings "MD5" and "SHA1" stay as they are, so name lookup should not change. In CompositeDigest, hashSizeBits stays 288 and the MD5-first ordering also stays. There is no behaviour change, so the check is that the project compiles and the existing digest and SSL3 PRF outputs match what they gave before.